The app does not build. Several activities, views and dialog helpers, including the base activity, refer to the nested listener interfaces of InterfaceSet (the close, complete, string and JSON-click listeners) through names containing a "$", which Java source cannot resolve. They also import a JSON-reading helper, ViewGroupUtilsApi14, from androidx.transition, where the methods they call are not available. I want every one of these references to resolve, so the project compiles again. Login, the quit dialog, search and the voting popups should behave exactly as they do now.

Right now AtvBase imports InterfaceSet$OnCloseListener, InterfaceSet$OnCompleteListener and InterfaceSet$OnStringListener, and uses those names in code. callApi_login takes a final InterfaceSet$OnCompleteListener. The quit flow assigns an anonymous InterfaceSet$OnCloseListener to alertQuit._closeListener. showPopSearch gives AlertSearch an InterfaceSet$OnStringListener. In source, javac reads each of those as a top-level class whose name contains a dollar sign, and no such class exists. The listeners are nested in InterfaceSet, so they have to be written InterfaceSet.OnCloseListener and so on. The file also imports ViewGroupUtilsApi14 from androidx.transition. The sibling classes call ViewGroupUtilsApi14.getInteger(json, key, default), and I don't expect that library class to expose a JSON helper like that to app code.

For the listeners, I could import each nested type directly and use bare names. Instead I'll import InterfaceSet itself and qualify each use as InterfaceSet.OnX. That keeps the edit mechanical, makes it obvious where each listener lives, and reads the same in every file. For the JSON helper, I'll point the import at a project-owned class under the util package that keeps the same simple name. That way every getInteger call site stays untouched, which is less risky than renaming the helper across many files. Whether that class already exists with the expected signatures still needs a check.

This touches more than AtvBase. ItemMyVph, AtvStarRoomInfo and Alert use the same names. Alert's public fields _closeListener, _stringListener and _jsonListener must change type, because AtvBase and the others assign to them. The signature of callApi_login changes type as well, so every caller passing an anonymous listener needs the same fix. I'll also add setCloseListener next to setOnCloseListener in Alert, delegating to it, since some call sites probably use that spelling. Importing InterfaceSet several times is redundant but legal, so I can tidy those lines later.

A test mostly has to pin down that the project compiles. Beyond that, callApi_login should still tolerate a null listener and run it only after the session data is stored. In the quit dialog, which equal to 1 should still exit. Search should still open results only for which equal to 1. getInteger should return its default when a key such as vote_cnt_month is absent.